The login screen's base activity still holds its daily-task and achievement collaborators as the old `com.gardebex.free_diy.view` types (`UserTaskManager`, `AchieveGrowthTracker`). Other screens such as the achievements page, the coloring screen and the rank presenter are moving to the `com.melritor` task and badge managers. Until the login activity moves with them, the two sides disagree on types and the build breaks. Marking daily tasks on login must keep working exactly as it does now.

Right now `BaseLoginActivity` declares `userTaskManager` as `UserTaskManager` and `loginHelper` as `AchieveGrowthTracker`. After login it reads `userTaskManager.userTask`. If that task exists and its `mDayTasks` list is not empty, it calls `taskLogin` on each day task with the user task. The comment above that block says the manager must already be set, or the dereference throws. That precondition is not mine to change.

The need comes from the migration that sibling classes are already going through. `NewAchieveActivity`, `NewColorActivity`, `NewColorTouchView` and `RankPresenter` now use `com.melritor.task.TaskManager` and `com.melritor.badges.AchieveBadgeManager`. On `TaskManager` the user task is exposed as `mUserTask`. Injection probably supplies the new types now. If so, these fields would no longer match, so I am changing the field types, the two imports and the local variable together.

I could leave a thin adapter around the old class, but the other call sites simply swap the type and read `mUserTask` directly. Matching them keeps the code uniform. `loginHelper` is only retyped here, and any use of it elsewhere in this class still needs checking against the new badge manager's API. The new achievements screen calls `getFinishedBadgeCount` where it used to call `getUnfinishedCount`, so method names may differ.

The behaviour has to stay identical. A null user task or an empty day-task list skips the loop. Otherwise every day task receives `taskLogin` with the same user task instance. A test should cover both skip cases, check that each day task is notified once per login, and confirm that injection now supplies the new manager types.